The back-stack entry owner types its view-model store as RequestCache, a name that misdescribes what the object is: the store that holds an entry's view models. The owner's field, constructor and getViewModelStore accessor should expose it under a store-appropriate type, so the code reads correctly and matches the view-model store contract.

BackStackEntryOwner keeps a public final viewModelStore field, takes it through its constructor and returns it from getViewModelStore, and all three are typed as RequestCache. That name suggests a cache of requests, not the per-entry container of view models. The same type also appears in RequestKey, which reads viewModel.getViewModelStore() into a RequestCache-typed field. The plan is to rename the type to ModelStore across the project rather than wrap it or add an alias. Renaming leaves exactly one type. An alias would let the misleading name live on beside the new one.

Behaviour should not change. The owner only stores and hands back the reference. Every place that names the old type has to move together: RequestKey's field and local, the ViewModelStoreHolder interface this class implements, callers of the constructor, and probably more. A full build is the main check. A small test could build an owner and confirm getViewModelStore returns the same instance that was passed in.